List item view models in the Compose screens don't agree on what to call their identifier. Some use `id`, others use `itemId`, so mappers and shared list code can't count on one name. The promotion details mapper should build its items with the same identifier name the rest of the Compose list models are moving to. This keeps the list code consistent and lets it compile.

Right now the promotion details mapper builds four items in order: an ExpireDate, a TitleWithDescription, a ButtonViewModel that is added only when the url is non-null, and an OutlinedButtonGreenViewModel. Each gets an ItemId constant passed as `id`. Across the project the shared list view models are being switched to a single constructor parameter, `listItemId`. Once ButtonViewModel, OutlinedButtonGreenViewModel and the PromotionDetailsComposeListViewModel subclasses take that name, this mapper stops compiling.

I could keep aliases or secondary constructors that still accept `id`. That would leave the inconsistency in place, so I'm renaming the named argument at every call site instead. Other mappers such as the referal one used `itemId`, and they get the same rename. The item order, the ItemId values and the url-conditional button all stay the same. The definitions of the promotion details view models still need a look to confirm they declare `listItemId`. A mapper test should check that the output's identifiers, order and count are unchanged, with and without a url.